The variant-ordering part of the menu-edit end-to-end test only orders a single portion and ends the sale by clicking straight through checkout. That leaves the variant sheet's "+" stepper untested, and the checkout step no longer matches how a sale is actually paid. The test should order two "Large" portions from the sheet, pay through the normal payment step, and confirm the stored quantity and the stock deducted for both portions.

Right now the test opens the Kopi Susu menu, picks "Large" and clicks "Tambah - Rp 22.000". It then checks that the cart shows "Kopi Susu x1" at "Rp 22.000", clicks "Checkout & Bayar", and asserts two things: the order_items row reads name, price 22000 and note "Large", and Susu Segar stock is 800. Nothing here touches the sheet's quantity control. The stored row's qty is never read, so a bug that multiplies the price into the row, or drops the quantity, would go unnoticed. Checkout is also a single click, while paying now probably runs through a payment dialog with a method and an amount to type.

I'll click the sheet's "+", which is exposed as "Add", after choosing "Large". The add button's label should then read "Tambah - Rp 44.000", and the cart should show "Kopi Susu x2" at "Rp 44.000". I'll finish the sale with the shared exact-payment step in the ui9 test package rather than copying dialog clicks, so the flow stays the same as the other sale tests. The query gains qty, and I expect "Kopi Susu 22000 2 Large": the unit price stays 22000 and only qty carries the doubling. Stock should drop to 600. That assumes each portion draws the same amount that one portion did before, which I should confirm against the recipe set up earlier in the test.